The message-entry code, and several other classes with it, is full of local variables that take a reference to a companion or holder object (MessageStore.companion, AlarmStore.AlarmEntry.companion, ServerConfig.companion and similar) and then never read it. In one spot the same local is reassigned over and over before each static getter call. This noise hides what the code actually does, triggers unused-variable warnings, and drags in an import that exists only for one of these dead reads. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Right now the message entry's constructor does two things here. It stores level, eventId and category, then computes sortKey as category times 20 plus eventId. The date-label logic compares time against the starts of today, yesterday and the day before, and picks getToday, getYesterday, getBeforeYesterday or a formatted date. Between these steps it keeps assigning `companion = MessageStore.companion`, and it also reads `AlarmStore.AlarmEntry.companion` into a local. None of those locals is ever used. The real calls, such as getDateFormat, getTimeFormat and getActiveMessages, go straight to static getters. The AlarmStore import exists only for that one dead read.

My fix is to delete the dead locals and the import they leave unused, and touch nothing else. I am not going to reshape the calls to go through the companion instance, even though the pattern sort of points that way. The code already resolves everything statically, so routing through an instance would add indirection for no gain. There is one thing to weigh. Reading a static field can trigger class initialization. Dropping the AlarmStore.AlarmEntry.companion read means AlarmStore's entry class is no longer touched from here. That should be harmless, but I'll check that nothing depends on that side effect. The MessageStore reads sit inside MessageStore's own nested code, so nothing changes there. I'm keeping the sortKey arithmetic and its comment about key collisions (eventId 0 to 19, category 1 with 20 vs category 2 with 0) exactly as they are, since fixing that is a separate matter.

The same cleanup belongs in UiUpdateRunnable, MainActivity, RefreshRunnable and RefreshCallback, which have identical unused companion locals. A test should pin down behaviour. Given fixed times, the entry should produce the same timeText, the same dateText labels (including the strict midnight boundary, which falls to the previous day), dayKey 0 for active messages, and the same sortKey values.